The WiFi hopper can stop scanning for good: when a scan finds no hotspots, or the phone has no connection info, nothing sets up the next scan. Also, a broadcast that arrives after the hopper is stopped still marks it as "started". Scanning should continue at its normal interval, and a stopped hopper should stay stopped.

In onReceive, the receiver sets hopper.status to "started" before it checks hopper.running. The comment already says that broadcasts queued before stop() can still arrive and are meant to be dropped. Because of the order, such a late broadcast is dropped but still flips the status to "started", so a stopped hopper reports the wrong state. Moving the assignment below the running check means a dropped broadcast changes nothing.

Two branches of the scan-result handling only log or fall through: the one with zero scan results or null savedNetworks, and the one where getConnectionInfo, its SSID or its BSSID is null. Neither sets up another scan. The other branches probably schedule one further down, so these two leave the hopper idle until something outside restarts it. I'll call hopper.scheduleScan() in both so they wait for the next interval. I won't force an immediate rescan, because that would turn an empty result into a busy loop.

A test should check two things. First, a broadcast delivered after stop leaves the status unchanged. Second, an empty scan result and a missing connection info each schedule exactly one further scan.